Tapping "next" quickly on the workout-completed flow can skip screens or run the same step twice. Each call to `nextScreen()` starts its own background transition, and nothing stops a second call from reading the same starting state while the first is still working, for example while it syncs and loads the summary. The result can be duplicate sync work, a state overwritten by a stale result, or a jump past a screen. While one transition is still in progress, further `nextScreen()` calls should be ignored. Each transition should finish before the next one can begin.

Right now `nextScreen()` launches a coroutine on `dispatcher` and assigns `stateFlow.value` from a `when` over the current state. Some branches are cheap, such as ShowBadgeList to ShowEarnedBadge or ShowEarnedBadge to Finish. Others suspend: Idle calls `shouldShowMilestoneInput()` and possibly `syncAndGetSummary()`, MilestoneInput calls `syncAndGetSummary()`, and Summary calls `getShowEarnedBadgeOrFinish()`. Because the state is read when the coroutine starts and written only after the suspending work returns, two quick calls both see, say, Idle. Both run the sync, and the later one writes last. A user who double-taps can trigger duplicate sync work, and with a fast branch followed by a slow one, a stale result can overwrite a newer state.

I want "one transition at a time, extra taps dropped," not queued. Queuing would be wrong here: a second tap made while the summary loads should not silently move the user past the summary once it shows up. So I'll add a `Mutex` to the view model and call `tryLock()` at the top of the launched coroutine. If the lock is already held, I return from the launch and do nothing. The whole `when` and the assignment go inside try/finally, and `unlock()` sits in the finally. A plain `withLock` would suspend and queue, which is the behaviour I'm avoiding. A boolean flag would also work, but `tryLock` does an atomic check-and-set across dispatcher threads, which a plain flag would not.

Edge cases: the Finish branch still calls `error(...)` inside the coroutine. With the finally block, that throw still releases the lock, so a later call doesn't hit a lock that is never released. The throw itself still propagates as it does today. If any suspending helper throws, the lock is also released. I'm leaving every state transition as it is; only the guard around them is new. I should also check whether other entry points in this class write `stateFlow` during a transition. Those are probably outside what this change covers.

Tests should use a test dispatcher and a suspending fake for the sync or summary dependency. From Idle, call `nextScreen()` twice before the fake resumes, then assert that sync ran once and the state advanced only one step. A second test should confirm that after the first transition completes, a new call advances normally, which shows the lock was released.